The sender popup screen still reads the popup's button through the old accessor name. The popup model now probably exposes its button under the shorter name used by the other response models, so this screen has to follow or the build breaks. What the popup shows and what a click does must stay exactly the same.

Right now the fragment reads the button in two places. In the click listener, it notifies the popup action with the button's action type, but only when sharedPopUp and its button are both non-null, and then it always calls Sb(). In bindPopUp, when the button and its text are non-null, it sets the title's text and click listener. An empty text hides the title with GONE, and any other text makes it VISIBLE. The only thing that needs to change is which accessor gets called. The model's button accessor is probably being renamed to getBtn, in line with models such as the 498 panel. I'll switch every call to that name and leave the null checks and the empty-versus-null handling as they are.

I could keep a getButton alias in the model that delegates to the new accessor. I'd rather not, because that leaves two names for one field. Any other callers of getButton on this popup type still need a look. A test should pin down five things. Sb() runs on every click, and the action is notified only when there is a button. A null text leaves the title untouched. An empty text hides the title, and a non-empty text shows it.